The order-search item click listener reaches into the search result activity through accessors whose names are full of dollar signs and hard to read or search for. This makes the cancel, delete, delivery-upgrade and pay paths hard to follow and maintain. The listener should use plainly named accessors on the activity, and every action should behave exactly as before.

Today the listener calls OrderSearchResultActivity through static helpers such as access$getOrders$p, access$setPage$p, access$reloadOrders and access$setSelectedOrder$p. Why they are named this way is unclear, but they obscure intent. Cancel and delete remove the order from the list and notify the adapter. The delivery-upgrade case shows the transparent dialog, sets the page offset to 0 and reloads. Pay stores the selected order, then starts PayWayChooseActivity with 1, the total amount and the order id. I want the same calls under readable names: getOrders, setPage, loadOrders and setSelectedOrder. I keep them as static helpers that take the activity, so the call shape stays the same and only the names change.

OrderSearchLoadMoreListener uses the same accessors except access$setSelectedOrder$p, plus getPage and getPageCount. It has to move to the new names in the same change. The activity itself must expose those helpers, and it still needs a check for any other callers of the old names. A test should confirm that each click id keeps its behaviour: the order is removed and the adapter notified, the page is reset to 0 before the load, and the selected order is stored before the payment screen opens.